The SDK wrapper's Gson type adapters read nested JSON objects through helpers from app or UI-side packages (JsonTrees in this page-size adapter, JsonParsing elsewhere). That couples the wrapper to code it should not depend on. Each adapter should read JSON with Gson itself, and its behaviour should stay the same.

The legacy page-size adapter reads one JSON object off the JsonReader through JsonTrees.readJson, turns it into a JsonObject, and builds Page.Size from "width" and "height" with asInt. The only reason it imports app.scan.ui.JsonTrees is that one tree read. Gson already provides JsonParser.parseReader(JsonReader), which gives back a JsonElement for the next value. The sibling adapters (the OCR page, user field value, parametric filter, legacy page and data-extractor configuration adapters) all make the same switch away from JsonTrees and JsonParsing.parse. So I use the Gson call directly instead of moving the helper somewhere else.

The null branch stays the same. The comment about a missing width or height failing also still applies, because indexing a missing key gives null and the call on it throws. I should check that parseReader leaves the reader at the same position and keeps the same lenient behaviour the old helper had, and that no other file still needs these imports. A test should round-trip a legacy page size and also check that null still deserializes to null.